Opening a screen with the application as the context, such as the web page screen started from non-activity code, can fail at launch because the new activity has no task. Any screen started this way should open reliably. Some callers probably also need page tracking under a second name.

Right now XsApp inherits startActivity unchanged. Android expects a launch from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, and on most versions it throws without it. PayWebsiteAt and UpgradeProgressDg add the flag themselves, but WebsiteAt.start does not, and other helpers probably don't either. So their launches break when they get the app instance. I could patch each call site, but that repeats the flag everywhere and misses new callers. Overriding startActivity in XsApp fixes every launch through the application at once. Since addFlags ORs the bit in, intents that already carry it are unaffected. Activity contexts use their own startActivity and still open in the current task. One edge case is that addFlags changes the caller's Intent object, which is harmless here.

I also want a trackPage method that does the same thing as reportPageEvent, calling setPageName, because other code probably calls it by that name. A test should start WebsiteAt through the XsApp instance without an exception and check that the launched intent has NEW_TASK set. It should also check that trackPage and reportPageEvent record the same page name.